SoftKeyBar, the soft-key bar component, is hard to read and maintain because its constructor and several methods take parameters named i, j and k. drawSoftKey also reuses single-letter locals, and one of them changes meaning halfway through. Anyone changing how the left and right soft keys are drawn has to decode these names first, and the constructor's doc comment has to explain them. Rename these parameters and locals so each name says what it holds. Drawing, layout and return values must stay exactly as they are.

Today the constructor takes (int i, int j, int k) and stores them into the width, height and extraWidth fields, and its comment has to spell out that i and j are the screen width and height. setSize(i, j), setLeftOffset(i) and setTextHeight(i) follow the same pattern. In drawSoftKey(graphics, i, j), i is the label width and j selects the left (0) or right (1) key. Inside it, l is the key width (label plus twice the padding) and k is the x position that gets returned.

The worst part is drawSoftKey's reuse of i. Once i has fed into l, the method overwrites it with the starting x of the middle tiles. From then on it serves as the loop cursor that steps by imageMid.getWidth() until it reaches the right cap. So one name means two unrelated things, which is the main reason the method is hard to follow.

My plan is a pure rename. I use width, height and extraWidth for the constructor and setSize parameters, labelWidth and side for drawSoftKey, offset for setLeftOffset and textHeight for setTextHeight. Inside drawSoftKey, l becomes keyWidth, k becomes x, and the tile cursor gets its own local, tileX, declared before the try block instead of reusing the parameter. I could instead give the parameters distinct names so the field assignments stay bare. But matching the field names and assigning through this.width, this.height, this.extraWidth and this.textHeight reads more naturally and lets the constructor comment lose its explanation of i and j. It now only needs to say that extraWidth widens the clip when images are drawn.

The shadowing needs care. Inside the constructor and setSize, width and height now refer to the parameters. Every assignment to a shadowed field therefore has to go through this., or the value would just be written back to the parameter. setLeftOffset avoids the issue by naming its parameter offset, so the bare assignment to leftOffset is still correct. drawSoftKey reads the width field in the right-key branch, and its parameters labelWidth and side do not shadow it, so width there still means the field. Every expression keeps the same arithmetic, only with new names. That includes the clipRect width of (keyWidth - imageLeft.getWidth()) - imageRight.getWidth() + extraWidth, the setClip for the right key that passes width - leftOffset as its width, and the placeholder path that returns x + padding. With real images, any side value other than 0 or 1 still returns padding, and so does any exception. I keep the existing comments about these cases. I also keep the example that a 40-pixel label gives a 48-pixel key.

Nothing outside this class should need to change. Callers pass arguments by position, and the public method signatures keep their types and order. The diff should show no behaviour change, and a reviewer should read it that way.

For tests, I would pin drawSoftKey's return values. With placeholder images, side 0 should return leftOffset + padding and side 1 should return width - leftOffset - keyWidth + padding. With real images, the same holds for sides 0 and 1, and any other side returns padding. After construction and after setSize, getters or layout results that depend on width and height should reflect the new values. That catches a missing this. that would otherwise leave the fields at zero. setTextHeight should likewise affect layout.